The sticky headers still read their text and icon colors from the old theme color names, primaryText and iconTint. The rest of the app is moving to the consolidated app.theme2 palette, where titles and icons share a single text color. Until these headers follow, they may drift from the rest of the UI when the theme changes, and they keep the legacy names alive. The wanted outcome is that all three header kinds draw their title, and in kind 0 the accompanying icon, with the unified text color, so they look the same as the other migrated screens.

StickyHeaderContent serves three sticky headers, chosen by kind. Each branch reads ThemeColors from LocalThemeColors through composerImpl.k. It then passes textColors.primaryText as the color argument to L0_2.b, the text call. Kind 0 also draws a 20f icon through Q_2.b, tinted with iconColors.iconTint. In the other migrated files, both the primaryText and iconTint call sites move to a single text value from app.theme2, and icons go from iconTint to text too. This file needs the same treatment so no header keeps depending on names that are being retired.

The fix is to swap the three primaryText reads and the one iconTint read for text, and to import app.theme2.text. Other call sites reach it as a property on ThemeColors, which suggests it is probably an extension in that package rather than a member. Nothing else in the calls changes. The null slots, the textStyle, the flags, the 65530 mask and the composer group calls all stay in place, and the p(true) that closes the c0() node stays last in its branch. I could keep iconTint for the icon, but the neighbouring screens plainly fold icon tint into text, so keeping it here would be the odd one out.

I am also adding an import for app.theme2.background, which these headers may not use yet. I need to check that nothing here still refers to primaryText or iconTint, and that the header surface color, if this file sets one, lines up with background. A screenshot or a color check for each kind should confirm that the title, and in kind 0 the icon, render with the theme's text color in both light and dark themes.